Continue-watching cards currently have no way to show the entry's poster. Each card should draw its cover with a watched-progress bar, the way a title tile in the VOD grid does. That keeps the row consistent with the rest of the catalog and shows how far the user got.

The card in SharedHelpers builds its poster content from a VodItem, so a progress entry has to become one. The item takes four of the entry's facts: content id, title, cover URL and progress fraction. When the entry is flagged as "next", the progress is dropped and a subtitle resource is shown instead. The card calls the constructor with arguments in the order id, name, poster, progress, rating, category, extension, plus a trailing int. The primary constructor orders them differently. Rather than reorder every call site, I am adding a secondary constructor that accepts this order and forwards each value to its proper slot. The trailing int is ignored. The seventh primary slot gets null, and tmdbId and ageRestricted keep their defaults.

The mapping is easy to get wrong. A test should check that progress lands in progress and not in categoryId. It should also check that a null progress, the "next" case, stays null. Finally, details().title should equal the name, because the card reads its title from there.